The shared test setup leaves the Robolectric application without location permission. Activity tests, such as the new MainActivityTest, need to start from a realistic baseline: a user who already allowed location access when the app first asked. Then screens that depend on location behave as they do in everyday use.

AppTestBase's setup starts the stub server, sets a fixed ANDROID_ID, and resets the app's static state: it clears the cache, nulls the last location and sets the pin coordinates. It never grants any runtime permission. Under Robolectric, permissions start out denied. So any code path that checks ACCESS_FINE_LOCATION probably takes the "not granted" branch, or prompts, in every test. That is not the common case the new activity tests mean to exercise.

The simplest fix is to grant the permission once in the base setup, through shadowOf on the application, with a short comment saying it models the user who said yes at the first prompt. I'm doing this in the base rather than per test so every subclass shares the same default. A test that needs the denied path can still call denyPermissions itself. It's probably worth checking whether any existing test silently relied on the permission being absent. The only other edit needed is importing android.Manifest.